When a group owner is on air in her own room and switches the mode from the 更多 menu's 切换模式, the choice has to reach the server and stay attached to the live. Today nothing checks this end to end, so the switch can quietly stay on the device. Everyone else in the room and anyone joining later would then see a stale mode. Wanted: after she confirms with 确定关闭, the server's live for the group holds the new play mode and host mode, and a test holds that in place.

The room menu tests cover what the menus show and a few of their actions against the in-memory backend store. None of them covers the owner's mode switch while she is live, which is the case where the server copy of the live matters. I want a test that drives the real path. Group 2001 is owned by user 10001, who is also a member, and it has a live with mode 3 and her on the first seat. Her live application passes (a live_auth entry with status 1), and the AudioManager reports a wired headset. The headset matters because going live seems to require one, and the headset test elsewhere shows that pulling it out ends the live.

Going on air is asynchronous. After clicking kuqun_live_mic_btn I poll PlaybackServiceUtil.getKuqunLiveStatus, up to 20 times with a 100 ms sleep and a settle each round. Then I tap p0 for 更多, click the parent of the 切换模式 text because the row is the clickable view, and confirm with 确定关闭 in the latest dialog. I assert against the store's live object rather than the screen, since the point is what the server keeps. The expected values are mode 2, the mode without links because her mic is not open to them, and host_mode 2, the first option's full host mode. The production side that sends this probably needs work elsewhere, and I still need to check how the request names these fields.

One edge case is leakage between tests. The live status sits in the playback service, not in the activity, so a live left running could affect the next test. At the end I click the mic button again and poll until getKuqunLiveStatus turns false, using the same bounds.